The fallback values for the HAS_GOLD and HAS_CHECK_VIRTUAL preferences come from AppConfig fields named isPrivacyAccepted and isNotificationEnabled. Those names have nothing to do with what the flags control, which misleads readers and invites misuse. The defaults should carry names that say what they are.

Right now updateTitleRightVisibility reads HAS_GOLD with AppConfig.isPrivacyAccepted as its default and HAS_CHECK_VIRTUAL with AppConfig.isNotificationEnabled. The doc comments in AppConfig already say these fields are the defaults of HAS_GOLD and HAS_CHECK_VIRTUAL, so only the names are wrong. Anyone reading the call site would assume a privacy or notification setting gates the task entry. Both fields are false, and renaming them to defaultHasGold and defaultHasCheckVirtual keeps that value, so behaviour stays the same: with neither key stored, the title-right icon is hidden.

I'm renaming rather than adding new fields so no stale alias lingers. That means every reader has to move together, including HomeFragment.updateSignIcon and the HAS_CHECK_VIRTUAL read in MainActivity. I still need a project-wide search for other uses of the old names. The fields are public static and not final, so I should also check whether anything assigns them. A test only needs to confirm that with unset preferences the icon visibility matches the old behaviour.